The REST controller that checks the MySQL web service leaks resources and misreports failures. Each new instance replaces the shared client without closing the old one. Failed responses are never closed. The token obtained on reconnecting is thrown away, so every reconnect needs a second authentication. Any exception other than "connection refused" vanishes without a log and can leave stale progress text. Concurrent threads also share one message buffer for the "LOST" log. I want resources released, the fresh token kept after a reconnect, every failure logged and described, and the shared log buffer not garbled.

The constructor assigns new values to the static `client` and `target` on every instantiation, and the comment admits that this replaces the endpoint for all instances. The previous `Client` is simply dropped, so its connection pool and threads stay alive until collection, if they are collected at all. I will close the old client before building the new one. I will put the swap in a block synchronized on `ControllerRest.class`, so one thread cannot close a client that another thread is in the middle of replacing. One thing I still need to check is how `client` is first initialised. If the static field starts as null, the first construction would fail on `close()`.

`setDisconnected` returns early when nothing changes. On a real change it currently sets `token` to null in both directions. The polling path calls `setDisconnected(false)` right after a successful authentication, so the token it just obtained is wiped. The next tick then authenticates again for no reason. The fix is to clear the token only when moving to disconnected. A stale token is useless after a loss, but a fresh one should survive the reconnect. I will also reword the comment on the `else` branch, because it currently promises the old behaviour.

The authentication call has two problems. On a non-200 status the `Response` is never closed, so the underlying connection is held. I will close it in that branch before building the progress text. In the `catch`, only the exact message "java.net.ConnectException: Connection refused: connect" writes `MESSAGE_PROGRESS` and logs anything. Every other exception still ends as a disconnection. In that case `setDisconnected` sends whatever text the last failure left, or an empty string, so the user may see a wrong or blank reason. I will move the `PROGRESS_TITLE_DISCONNECT_WS` text ahead of the message check so it is set for every exception. The connection-refused case keeps its short one-line log, and every other exception gets `error("NAS WS BDD: ", e)` with the stack trace. I prefer this to widening the string match, because unknown failures are exactly the ones that need a trace.

The query method that falls through to `return new JSONArray()` has the same leak. That path is reached for an empty 200 body, a reported error, or any non-200 status, and the response is left open each time. Closing it just before returning covers all three cases. I should make sure the earlier branches either close the response or read the entity fully, and that nothing touches the response after this point.

`MESSAGE` is a shared static `StringBuilder`. The "LOST" log clears it and appends to it, so two polling threads can interleave and produce garbage. Synchronizing that block on the class fixes this block. The same buffer is also written in the connection-refused branch, and that path still needs a look under concurrency. Synchronizing on the class object is enough here, and it matches the lock I use for the client swap.

Tests should cover the following. A disconnect clears `token`, and a reconnect after a successful authentication keeps it, with no second authentication on the next tick. A non-200 authentication closes its response, and so does the empty-array fallthrough in the query method. An arbitrary exception is logged with its stack trace and sets the WS disconnect progress text, while connection refused still produces only the short log line. Building a second instance closes the first client.